The contract classes in app.contracts call helpers through short, unclear names such as i_2.e, i_2.d and a companion constructor taking an e_2 marker. Nobody can tell from the code what these calls do. They should use the real, readable Kotlin runtime and library names so the null checks and types are plain to anyone maintaining the code, with behaviour unchanged.

In IntentSenderContract, createIntent checks context and input for null through i_2.e. It then wraps the IntentSenderRequest as an extra on an intent with a fixed action and key, and checks the result through i_2.d. The argument strings make clear these are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I swap them for Intrinsics and keep the message strings exactly as they are, so any failure reports the same text. The Companion's secondary constructor takes an e_2 marker that is never used beyond delegating to this(). I type it as Object rather than inventing a named marker type, so the class no longer depends on the unclear import.

The same substitution should go across the package in one pass: ResultContract, PassthroughContract and RequestPermissionsContract. Callers of the Companion constructor probably pass null and still need a look. A test should pin down that createIntent still carries the fixed action and the input under the fixed extra key, and that a null context still throws.